The retrieve-password screen's click handling no longer matches the activity it drives. It reaches the activity's account status and resend countdown by old member names, and the security-question select callback does the same, so the screen does not build. The handler, and the callback that stores the picked question, should use the activity's current members. Behaviour must not change: reset by email or by security question, the question picker, and the resend countdown. Without this fix, users cannot recover a forgotten password.

The click observer for `RetrievePasswordActivity` reads `activity.accountStatus` in three places. The confirm branch uses it to decide between the email reset, which sends the email with `verifyCode`, and the security-question reset, based on `isSend_email_result()`. The same branch takes the email from it. The `securityQuestionRow` branch builds the picker list from `getQuestion_list()`. The `resendButton` branch calls `countDownTimer.start()` before sending the request. The activity's members appear to be named differently now: the account status bean is `accountStatusBean` and the countdown is reached through `passwordWatcher`. That is probably why the screen no longer builds. The name `passwordWatcher` is unclear for a countdown, but it is the member that has to be started, so I'll use it rather than rename things in the activity.

The smallest fix is to point every reference at the new names and change nothing else. I don't want to add a local alias or a getter, because other collaborators read these fields directly. `SecurityQuestionSelectListener` has the same issue: it indexes `getQuestion_list()` by the popup position to set `selectedQuestion`. It has to read `accountStatusBean` too, or the picker and the stored question read from different places. Its ordering assumption stays the same: the popup list is built in the same order as `getQuestion_list()`.

The edge cases carry over. The null checks on the bean and on its question list must stay, so the picker still does nothing before the status has loaded. The email branch still needs a non-null bean. The countdown still starts before the request, so it runs even if the request fails. Tests should cover three things. A bean with `send_email_result` true must send the email and code path. A null bean, or a null question list, must not open the picker. A resend must start the countdown before the view-model call. Picking position n must store the nth question from the bean.